Ad setup code registers the native card layout and its child view ids through builder methods called putCount, putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. These names say nothing about what is being passed, so the code is hard to read and easy to get wrong. Each call should say plainly which layout or view it registers.

In PauseFragment.loadAd the AdConfigBuilder gets a layout resource and seven view ids under the "common" key. The method names suggest counts, limits, timeouts and priorities, but the arguments are R.layout.ad_common_native_card_medium, the title, subtitle, icon, action button, image cover, ad choices container and media cover. Anyone reading it has to map each odd name to its role. Nothing here is broken; the readability problem is that the names do not match the values. I'm switching to the descriptive builder methods: putLayout, putTitleId, putSubTitleId, putIconId, putActionId, putImageCoverId, putAdChoicesId and putMediaCoverId. The arguments and the "admob" value stay the same.

A similar block appears in RestFragment, BmiFragment, HWReportActivity, HWIntroduceActivity, HWHistoryActivity and probably other call sites, so all of them need the same rename, or the build breaks wherever the old names are gone. Where a listener names its parameters s or action, I'll rename them to slot to match. A test should check that each built AdConfig keeps the same layout and every view id under "common".